The child-row code in the navigation road edit adapter is hard to read because several names don't match what they hold. The child view holder's root field is named as if it were a ConstraintLayout, but it is a LinearLayout bound to the llRoot view. The constructor takes a snake_case parameter. The click handler reads from a redundant copy of the group position, and its child list has a vague name. I'd like these names brought in line with the project's conventions and the real view types, with no change to how rows look or how selection behaves.

In getChildView, a ChildViewHolder is filled from the inflated row. Its root field, clRoot, is declared as a LinearLayout and looked up with R.id.llRoot. During binding, that root gets the rounded-bottom background when isLastChild is true and the tranGrey colour otherwise. The click listener set on each bind toggles the entity's status. Deselecting a child clears the group's status. Selecting one walks the group's children and sets the group's status to 1 only when every child has status 1. Either way it calls notifyDataSetChanged. The listener gets the group index through a local, curGroupPosition, copied from groupPosition just before use. The children are read into a local named mapList.

None of this is a bug. The trouble is readability. The "cl" prefix suggests a ConstraintLayout, so anyone touching the background code has to check the declaration to see what the view really is. Renaming the field to llRoot matches both its type and the view id it is bound to. The constructor parameter group_list is the only snake_case name in the lines I am working with, so it becomes groupList. The field assignment then reads as this.groupList = groupList, which is the usual Java pattern. mapList says nothing about what the list holds and is not a map at all, so children is clearer.

The curGroupPosition copy is the pre-Java-8 habit of making a final local so an anonymous class can capture it. groupPosition is a method parameter, so the listener can capture it directly as long as it is effectively final. Before relying on that, I need to confirm two things. First, that nothing in getChildView assigns to groupPosition. Second, that the module compiles with Java 8 or later source compatibility. If either fails, the copy has to stay, perhaps under a better name. I prefer dropping it over keeping a renamed copy because it removes a line whose only job was satisfying an old compiler rule.

The renames have to be complete. The clRoot name appears in the findViewById assignment, both background branches and the ChildViewHolder declaration. All of those need updating together or the class won't compile. ChildViewHolder is a static nested class, so other classes could in principle reference clRoot. That probably doesn't happen, but a quick project search is worthwhile. The XML id stays llRoot, so no layout file changes.

Behaviour should be identical. A test, or a manual check, should confirm the following. The last child of an expanded group still gets bg_shape_radius_bottom and other children get tranGrey. Tapping a selected child clears both the child and the group status. Selecting the final unselected child sets the group status to 1, while selecting one that leaves others unselected does not. A group whose child list is null must still be handled without a crash. The click must still act on the correct group after rows are recycled across groups, which is what capturing groupPosition at bind time guarantees.